In the pagination scroll listener, the local variable holding the number of children currently laid out is named `numOfItems`. It reads like the total item count, which sits right beside it, and that makes the load-more condition hard to follow. The variable should be renamed so the condition reads plainly, with the same behaviour.

In `onScrolled`, `numOfItems` comes from `layoutManager.getChildCount()`, which is the number of children currently attached (roughly the visible ones). `total` comes from `getItemCount()`, the size of the whole data set. Putting `numOfItems` beside `total` suggests they measure the same kind of thing. The comment above the check already describes the first value as "10 children from position 40", so the name does not match the comment either. Calling it `visibleItemCount` matches the usual pagination idiom and the sum `visibleItemCount + firstVisibleItemPosition >= total`.

This is a pure rename. The `>= total` comparison, the `firstVisibleItemPosition >= 0` guard for the nothing-laid-out case, and the `isLoading()`/`isLastPage()` gate all stay as they are. The variable is local to `onScrolled`, so nothing outside the method has to change. Existing tests that check `loadMoreItems()` fires at the end of the list, and not at position -1, should pass unchanged.